The entry/exit history list shows rows with their layout but no content: the code, date and type of each movement never appear. Each row should display its own movement's code, date and type, including when a row is reused while scrolling, so staff can read the history.

Right now getView in HistoricoIOAdapter inflates list_view_historico_io and looks up only the data and tipo TextViews into the ViewHolder. It never sets any text on them, so a fresh row stays blank and a recycled row keeps whatever the layout had. The holder also has no reference to the codigo view at all. The fix is to also look up R.id.codigo when the row is created. Then, after either branch, I set codigo, data and tipo from getItem(position). Binding outside the inflate branch matters: if I set the text only when inflating, recycled convertViews would show a previous item's values. The same recycling issue shows up in the ticket adapter's description visibility, which is being fixed alongside.

One thing to check is that getCodigo, getData and getTipo return Strings and not ints. setText with an int would be treated as a resource id. The layout also needs a view with id codigo. A test should build the adapter with one HistoricoIOViewModel and call getView with a null convertView. It should then assert that the data and tipo views show the model's values.